The account manager can't be used through the shared playback and session interfaces. Its pending task and its cloud-history callback accept only one concrete callback type each, so other callers such as the sync action handler can't hand it ordinary callbacks. Those callers also expect their own names for queuing account work, telling the screen the account changed, and reloading the cloud history. Kept sessions need a way to be checked against the server, applying the profile or dropping the session. Without this, account sync and session restore can't be wired up.

Right now `pendingTask` is typed as `MainActivityTask` and `loadCloudHistory` takes an `ActivityAction`. Both are only ever invoked as plain no-argument callbacks: `cancelPending` calls `invoke()`, and `loadCloudHistory` runs `onReady` even when there are no credentials. Widening both to `Function0` lets any callback through without per-caller adapter classes. I'd rather do that than wrap each caller's type. The class also gets declared as implementing the account dialog host and session validator interfaces, so code on the playback and core side can reach it without depending on the concrete class.

For the sync handler, I add thin delegating methods rather than renaming `cancelPending` and `loadCloudHistory`, which probably have other callers. `refresh` forwards to `cancelPending`, and `update` forwards to `loadCloudHistory`. `submit` queues onto the account executor, but only if it isn't shut down. The close path calls `executor.shutdown()` right after queuing `AccountTask 1`, and a late submit would otherwise be rejected with an exception. Because `onReady` can now be null from more places, the stale-request branch in the task runnable has to guard `supplier2` before posting it.

`validateSession` calls `accountApi.loadProfile` on the calling thread, so it should only be reached off the main thread, presumably from the dispatch task. It catches any Throwable, wraps it in `Failure`, and always posts `AuthTask` mode 2 to the main handler, so the caller always gets an answer. The credentials arrive as Object and are cast, so a wrong type ends up in the failure path.

Tests should pin down these cases:
- submit after shutdown is a no-op;
- a throwing profile load still posts `AuthTask` with a `Failure`;
- `loadCloudHistory` with no credentials still runs `onReady`;
- `cancelPending` runs whatever `Function0` is pending.